Callers across the app are moving from the old `Utils` package to the consolidated `utils` package. The drawing view and the drawing screen now refer to `utils.BitmapUtil`. Several bitmap helpers they and other screens rely on exist only in the old classes, so those callers cannot compile once they switch. The missing helpers cover:

- sampled decoding of a raw resource or stream to a requested size
- loading a picture as mutable
- tiling a small image across a larger area
- reading a photo's EXIF rotation
- stamping the app's watermark onto a saved picture

These need to be available from the consolidated bitmap utility, with unchanged behaviour, so the old bitmap class can be retired.

`BitmapUtil` already holds general bitmap helpers such as `getBitmapSize`. Judging by the calls I plan to make, it probably also has a `readStream` and a `writeBitmapToFile`, which I should confirm before relying on them. What it lacks are the methods that `DrawView` and other code used to get from `BitmapScalUtil` in the old `Utils` package. `DrawView` now calls `BitmapUtil.decodeSampledBitmapFromStream(R.drawable.del_left, speakWidth, speakWidth)`, so that overload, taking a resource id and a width and height, has to exist here under exactly that name. I keep the other existing names as callers know them, including the odd spellings `changMutable` and `PrintWatermark`. Renaming them now would widen the migration for no gain.

For sampled decoding I read the whole stream into a byte array first, then decode twice: once with `inJustDecodeBounds` and once for real. A plain `InputStream` cannot be rewound between the two passes, and the byte array sidesteps both `mark`/`reset` support and reopening the resource.

The sample size starts at 1 and doubles only while both halved dimensions still stay at or above the request. The result is the largest power of two that never drops below `reqWidth` by `reqHeight`. If the bytes are not an image, the bounds pass leaves `outWidth` at a non-positive value, the loop never runs, and the final decode returns null to the caller. I still need to check whether `readStream` closes the stream; the resource overload opens one through `openRawResource` and hands it straight over.

`getExifOrientation` maps only the three pure rotations to 90, 180 and 270. Everything else returns 0, including the flip and transpose orientations and an `IOException` from `ExifInterface`. Callers only rotate, so folding the mirrored cases into 0 matches what they can act on.

`createRepeater` fills an ARGB_8888 bitmap of the requested size through a `BitmapShader` with `REPEAT` on both axes. That is simpler than looping `drawBitmap` and handles partial tiles at the edges for free.

`PrintWatermark` decodes the file as mutable through `changMutable` and returns quietly if that decode fails. It draws the watermark resource at the bottom-right corner and writes the picture back to the same path. If the picture is smaller than the watermark, the offsets go negative and the canvas simply clips. A write failure is only logged, as the old helper presumably did.

Beyond this class, the imports in `DrawView`, `DrawActivity` and the other migrating callers switch to the `utils` package. `Conts` becomes `Constant`, and `Util.deleteFile` becomes `FileUtil.deleteFile`. Some references stay on the old `Utils` package, like `MyPath` and `ProgressUtils`, so I must not delete that package wholesale yet.

A test should pin down the sample size:

- a 400×400 source asked for 100×100 yields 100×100
- asked for 101×101 it yields 200×200

It should also check:

- each EXIF tag maps to its degrees, and an unreadable path gives 0
- `createRepeater` returns exactly width by height
- after `PrintWatermark`, the bottom-right pixels carry the watermark while the rest of the picture is untouched